The media gallery's Links and Media pages cannot tell which conversation they belong to, or whether it is a one-to-one chat or a group. The gallery screen should give both pages the chat partner's or group's JID, its kind, and a way to load that conversation's media.

Today MediaGalleryActivity reads the "type", "fromJid" and "toJid" extras into type, fromJid and toJid. It exposes nothing else. The Links page in MediaListFragment reads activity.conversationId and switches on the gallery kind to pick linkMetadataDao or linkDao, and the Media page needs a source for images, but the activity holds none of this. The fix is to add public conversationId and mediaType fields and set them right after the extras are parsed: conversationId from toJid, since that is the partner's or group's JID, and mediaType from type. I copy these values rather than having the fragments dig into the intent, so there is one place that decides which conversation is shown.

I also add a MediaService built from the activity's database. It is created only when mediaService is still null, so one supplied earlier is kept. The kind has to stay 1 or 2, because the switch map indexes by kind minus one. A missing "toJid" extra probably leaves conversationId null, which the DAO queries would then receive. The fragment side also changes: its DAO calls now convert their results with toObservable(). A test should start the activity with known extras and check three things: conversationId equals toJid, mediaType equals type, and mediaService is non-null without replacing one that was set before.